Usage-report hits are recorded with bare numeric IDs such as 8006, 8005, 8013, 8039 and 7006, scattered across many activities. Nobody can tell from the call site which event a number means. Each report should use a named, shared identifier, so events stay readable and consistent everywhere.

In this activity, a successful avatar upload calls UsageReportManager.getInstance().putHit(8006), and only a trailing comment marks it as a usage count. The same 8006 appears in EditClassIntroActivity, EduInspectorEditActivity, ChooseClassJoinPermActivity and EditClassDetailActivity. Other magic numbers appear elsewhere: 8005 when the class detail opens, 8013 on quitting a class, 8039 for the upload list, and 7006 for editing an edu person's duty. A typo in any of them would silently file hits under the wrong event. I'll refer to entries in the shared UsageConstant class, such as ID_SET_MY_CLASS_ACCOUNT, instead of writing literals in each activity. Here that needs only the import and the swapped argument.

The numeric values must stay exactly as before, or reporting breaks, so the important check is that each constant equals the literal it replaces. That includes 8006 for ID_SET_MY_CLASS_ACCOUNT. When the call fires does not change. Here it is still only when entity.isResult() is true, before setResult(RESULT_OK). I still need to look through the remaining files for any putHit calls that keep raw numbers.